The provider and factory classes, including BadgeViewModelFactory, implement an unclear interface named gh.d_2. Its name says nothing about its role. These classes should implement Dagger's own factory contract, dagger.internal.Factory, so the dependency wiring is readable and consistent with standard Dagger usage.

BadgeViewModelFactory takes three Provider dependencies: ObserveSystemNotificationsUseCase, LocalQueryUseCase and a Flow of Amount. Its get() builds a new BadgeViewModel from them. The class declares itself as d_2<BadgeViewModel>, imported from gh.d_2. That name is unclear. The class clearly plays the role of a Dagger factory, so I am switching the import to dagger.internal.Factory and the supertype to Factory<BadgeViewModel>. The get() body stays the same. I am not keeping a typealias or an import alias to the old name, because the point is to stop depending on d_2 by name.

The same swap is needed across many other providers, both Kotlin and Java. Some already alias d_2 as Factory and only need the import changed. Others use the fully qualified name. VibrationControllerProvider has a companion object named Factory, so there I use the fully qualified dagger.internal.Factory to avoid a name clash. The test is simply that everything compiles and that get() still returns a fresh BadgeViewModel on each call.